Several list fragments, including the information list, won't build cleanly because they call the pull-to-refresh layout and header through short, unclear method names. Those names don't match the refresh library's published API. They also read tokens through a preferences helper the project no longer uses consistently. Pull-to-refresh should work through readable, supported calls so the screens compile and can be maintained.

Right now `InformationFragment2` wires up refresh with `refreshLayout.j(...)` for the header, `MaterialHeader.x(false)` to turn off the wave, and `refreshLayout.J(this::onRefresh)` for the listener. After a refresh it calls `refreshLayout.R()`. It is unclear what these single-letter names mean, and they probably don't resolve against the SmartRefreshLayout API. The same fragment reads `oauth_token` and `token_secret` through `PrefsUtils`, while the sibling fragments are moving to `SpUtils`. I'll switch to the named methods: `setRefreshHeader`, `setShowBezierWave(false)`, `setOnRefreshListener` and `finishRefresh`. I'll also swap the import to `SpUtils` with the same keys and defaults. Renaming only these call sites is less invasive than adding a wrapper around the refresh layout.

Behaviour should stay the same. `onRefresh` still resets `currentPage` to 1, clears the adapter, starts the load and stops the animation at once, before the request returns. The `RefreshLayout` type that `onRefresh` takes still needs a look, to confirm it comes from `com.scwang.smartrefresh.layout.api` as it does in the other fragments. The other fragments need the same treatment, plus the `androidx.annotation.Nullable` import, and `WantToBuyFragment2` also needs `DebugLog` in place of `AppLogger`. A test should check that the header has no bezier wave, that a pull resets to page 1, and that the stored tokens are read.